Several activities import the database helper under the alias SQLdm, so their call sites name something that exists nowhere else in the codebase. We want these screens to refer to DatabaseHelper by its real name, so that reading and searching the code is simpler. Behaviour must not change.

AnliActivity imports com.mi.immizt.data.DatabaseHelper as SQLdm and calls SQLdm.queryRemenAnliByTitle(title) to fill its introduce text. The alias is unclear and hides which class is being used. Searching for usages of DatabaseHelper by text misses these calls. The same alias appears in LishiAnliActivity (queryLishiAnliByTitle) and ChuangguanActivity (updateTimuStatus, queryAllTimuDetails). I want to fix all three together so that no file keeps SQLdm.

The fix is to drop the alias and call DatabaseHelper directly. I prefer that to renaming the alias to something else, because the real name already reads well. Nothing in these activities collides with it. It is purely a rename at compile time, so the lookup by title and the status update keep their behaviour. I'll grep the project for any other SQLdm references, since one might remain elsewhere. The local name queryRemenAnliByTitle stays as it is. A build is the main check. A quick run of each screen, with a stored title to confirm the introduce text still loads, would do.